Today the automatic update check does not start by itself when the update screen's view model is created. Whoever owns the view model has to fetch the latest release, ask the policy whether to prompt, and then show the update. That sequence is easy to forget or get wrong. The check should run as soon as the view model starts. It should prompt only when the update policy says so, and not again before the check interval has passed. A failed check, for example when the server is unreachable, should leave the state untouched, with no update and no prompt. The tests should cover all of this.

Right now the automatic-check test builds an `UpdateViewModel` and then drives the whole flow itself. It calls `fetchLatest` to get an `UpdateInfo`, asks `shouldPrompt` whether to prompt, and calls `showUpdate(info, "auto")`. Only then does it look at `state` for `update` and `prompt`. The test mirrors what a screen would have to do by hand. Once the view model kicks off the check at its own start, the test has to stop doing these steps and only observe the result.

The awkward part is waiting. The existing `settle(Job)` idles the main looper until a job it was given completes. A check launched from the view model's own start hands no `Job` back. I could expose one from the view model, but that is an API that exists only for tests. Instead I'll add a `settle(UpdateViewModel)` overload. It takes the `Job` of `viewModelScope` through `JobKt.getJob` and loops while that job still has any children, using `SequencesKt.any` over `getChildren()`. Each pass idles the main looper and sleeps 10 ms, for up to 500 passes, the same bound as the job version. Afterwards it asserts that no children remain, so a hung check fails the test loudly instead of leaving it to assert on half-set state. The sleep matters because the comment above the helpers says the store's write runs on IO, not on the main looper. That write only keeps the loop waiting if it runs inside one of the scope's children. That is probably so, but it still needs a look.

The test then checks three situations. The first view model, after settling, holds the update with version code 2 and version "1.1.0", null notes, and `prompt` true. The second situation matters most. A fresh view model on the same installer models the next app start. It should find the same update but not prompt, because the policy remembers the earlier prompt. It still gets `shouldPrompt` true for a higher version code and for a required update with the same version. After the clock moves past `UpdatePolicy.checkInterval` by a millisecond, it gets `shouldPrompt` true again. The third situation stops the server and starts another view model. Its state should end with a null `update` and `prompt` false, so a network failure doesn't produce a prompt or wipe anything into a bad state.

For the edge cases, the "not again before" check now really crosses view-model lifetimes instead of repeating calls on one instance. That is closer to how the policy is used. The offline case depends on the check catching its failure. If the launched coroutine threw, the view model scope's children would still finish, but the state assertions would pin down what the user sees. I'm keeping `shouldPrompt` as a helper for the boundary cases, since those need synthetic `UpdateInfo` values the server doesn't serve.

Beyond the test, the view model itself has to launch the automatic check from its start in `viewModelScope`. It should fetch through the installer, consult the policy, and set `update` and `prompt` only on success. The class Javadoc should say that kind 11 is the automatic check at the view model's start. The new imports are `ViewModelKt`, `SequencesKt` and `JobKt`. `fetchLatest` may no longer be used by this test, so I need to check whether other tests still call it before I drop it.

The manual-check test keeps using `settle(Job)`, because a manual check returns a job it can wait on. Both overloads stay.